The tooltip content lambda in `ContentLambda8` talks to the composer only through one-letter methods: `C`, `e`, `g`, `z`, `l`, `x`, `K`, `h`, `i`, `r`, `o`, `O`, `I`, `q`, `H`, `D`, `n` and `Composer.Companion.a`. Nobody can tell from a call what it does without the long explanatory comments. Neighbouring composables are moving to the composer's descriptive API, so this lambda should use the same readable calls. Composition behaviour must not change: the same nodes, groups, keys and remembered close action, and the same skip path.

Today the lambda reads the changed flags and calls `composer.C(changed & 1, (changed & 3) != 2)` to decide between running the body and calling `n()`. In the body it emits three nested layout nodes: the outer column, the header row and the text column that takes the remaining width. Each node follows the same ritual. It reads the key hash through `e()` and the locals through `g()`, materializes the modifier, and aborts through `invalidApplier` plus `throw null` if `z()` is null. It then calls `l()` and picks `K(constructor)` or `h()` based on `x()`. Each optional section is wrapped in an `r(key)`/`o()` pair: the title, the close button and the action button. Three `i()` calls close the nodes. The close action is cached with `H()`/`D()` against `Composer.Companion.a`.

Nothing here is broken in behaviour. The problem is that every operation has an opaque name, and the comments are the only map. The other composables I'm touching now call `startRestartGroup`, `changed`, `changedInstance`, `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode` and `shouldExecute`. This file should match them so the same operation reads the same everywhere.

I could leave the letters and just strengthen the comments, since they already explain most calls. But comments drift, and they don't help when searching for every place that creates a node or ends a replace group. I prefer to rename at the call sites on the `composer` object and leave the surrounding structure alone. Every group key stays the same: 1027695539, 1028099159, -1723980028, -1723372831, -61059931 and -60606339. The setter order stays measure policy, locals, key hash, reconcile, modifier. The number of `startReusableNode()` and `endNode()` calls also stays the same.

The riskiest spot is the skip check. `shouldExecute` takes the boolean first and the int second, the reverse of `C`. So I pass `(changed & 3) != 2` and `changed & 1` in that order, which matches how the restart-group composables elsewhere call it with `dirty`. The remembered-value check must still compare by identity, now against `Composer.Companion.getEmpty()` instead of the `a` field. I should confirm that accessor returns the same sentinel instance. The applier check still throws before any node work when `getApplier()` is null. The `consume` calls for typography and styles replace `O` one for one.

Several comments in the lambda still mention `C`, `n()`, `x()`, `K`, `h()`, `r`, `o()`, `D` and `H`. Once the calls are renamed they will describe names that no longer appear, so they need a look. The other files in this pass change in the same way, swapping `ComposerImpl` fields such as `applier`, `a_4`, `S` and `T` for the `Composer` accessors. I should check that every remaining caller of the old short names is covered, and that `Composer` really exposes each new method.

A test should pin down that behaviour is unchanged. It should compose the tooltip content with and without a title, with and without `onClose`, and with `onAction` and `actionLabel` both present or either one null. For each case it checks which nodes exist, including the "tooltipCloseButton" and "tooltipButton" tags. It should also recompose with the same `tooltipState` and `onClose` and assert that the close action is not rebuilt. Finally it should drive the skip path with flags whose low two bits are 2 and bit 0 clear, and assert that the body does not run.